The message detail screen can crash in three situations. Tapping an attachment or link with no installed app that can open it crashes the screen. A delayed scroll crashes if the view has been torn down before it fires. The scroll-to-bottom logic crashes if the list has no linear layout manager by the time its delayed code runs. Each of these should fail quietly and leave the screen as it is, without bringing the app down.

Opening a source builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles the URI, that call throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around startActivity and return early. The analytics logged after the call then runs only when an activity actually launched, which matches the comment that logging happens after startActivity returns. I'm not adding user feedback such as a toast here. Resolving the intent beforehand is another option, but with package-visibility rules on newer Android that check can give false negatives, so catching the exception is more dependable.

Both scroll helpers run inside Handler().postDelayed and read binding later, when binding may already be null because the view is gone. The smooth-scroll call currently passes binding?.recyclerView straight into smoothScrollToPosition, which expects a non-null RecyclerView. I'll run it only when the RecyclerView is present. The other helper force-casts a possibly null layoutManager to LinearLayoutManager, so I'll switch to a safe cast and return from the postDelayed lambda when the cast fails. A fuller fix would cancel the pending runnables in onDestroyView, which still deserves a look, but guarding at the point of use is smaller and covers both paths. Tests should check that an unresolvable URI neither crashes nor logs analytics, and that a delayed scroll firing after the view is destroyed does nothing.